When a user takes a photo with the camera to upload, the app can lose track of where the photo was saved if the activity is destroyed and recreated while the camera app is open. The captured image should still be found and uploaded afterwards.

Right now UploadImageActivity inserts a row through getContentResolver().insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri in the photoUri field, passes it as EXTRA_OUTPUT, and starts the camera with request code 3001. That field lives only in memory. If the system kills or recreates the activity while the camera is in front, for example to reclaim memory or after a rotation, photoUri comes back null. The result handler then has no idea where the image was written.

The simplest fix is to write photoUri into the instance state bundle in onSaveInstanceState and read it back in onRestoreInstanceState, since Uri is Parcelable. I could restore it in onCreate instead, but this is an abstract base class. Subclasses own onCreate, so keeping this self-contained in the base is cleaner. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready when the result comes in. If no photo was ever taken, a null value is saved and restored, which changes nothing. A test should recreate the activity after the camera launches and confirm onActivityResult with 3001 still sees the same non-null photoUri.